When the contact-number success dialog is open and the screen rotates or the process is restored, the dialog does not come back properly. The recreated dialog should show the same formatted number. Without its listener, OK should simply close it instead of failing.

Right now ChangeContactNumberSuccessDialogFragment takes the new number and a non-null ChangeAccountNumberListener as constructor properties. When the fragment manager recreates the dialog, it calls the no-argument constructor. A class that only has a two-argument constructor probably can't be instantiated that way. Even if it could, both fields would be lost. The fix is to give both parameters defaults and write the number into the arguments Bundle in init, since the Bundle survives recreation. The newAccountNumber property then becomes a getter over requireArguments(). The listener can't be put into a Bundle, so it becomes nullable, and the OK button calls listener?.onButtonClick() before dismiss(). On a recreated dialog, OK then just closes it.

I'm doing this the same way in the email and service-success dialogs, keeping the error response in the arguments Bundle in the error dialog, and making the listener nullable in the toggle-feature dialog too, so they all behave alike. I'm using a Bundle rather than a ViewModel because the arguments already survive recreation. A test should recreate the dialog and check that it shows "07700 900999" for the input "07700900999".